The Compose Material snackbar host is imported under a one-letter alias, `M`, and that opaque name appears in the signature of `renameTravelToken`. Readers and callers cannot tell what kind of host the function expects. The code should use the real type name so the API reads clearly.

Right now the file imports `androidx.compose.material.SnackbarHostState` as `M`. `renameTravelToken` then declares its `sheetHost` parameter as type `M`. The alias gives no hint of the type behind it. It is also easy to mix up with Material 3, since `DatePickerState` comes from `androidx.compose.material3` in the same file. I'll drop the alias, import the class under its own name, and change the parameter type to `SnackbarHostState`. The type stays the same, so callers that pass a Material `SnackbarHostState` keep compiling, and the behaviour inside the lambda doesn't change.

Before removing the alias I have to check that nothing else in the file still refers to `M`, because every remaining use would fail to compile. I also need to make sure no material3 `SnackbarHostState` is imported here, since two imports with the same simple name would clash. Other files are not changing. This is only a rename, so the existing compile and tests are enough to cover it.